On the main screen, picking a tab through the activity's observer callback does not move the page pager. The shown page can disagree with the toolbar title and the tab row. Choosing a tab should switch to that page without animation, so title, tab row and page always agree.

Today the callback in MainActivityCallback handles a tab index in two steps. It sets the toolbar title from buildNavItems().get(index).name, which needs index to be in range. Then it calls tabNavigator.selectTab(index, false). The page-change callback for kind 2 already makes the toolbar and tab row follow the pager: it stores currentPageIndex and launches HomeTabSelectCoroutine. So the pager should be the single source of truth. I'll call viewPager.setCurrentItem(index, false), which moves the page without smooth scrolling, as the old call passed false. I won't call both the pager and the tab navigator, because that probably updates the tab row twice and could feed back into itself.

The null homePageDataSource path still selects nothing. The class's interface also moves from Function1 to qn.ClickListener. That name is unclear, so I need to check that whoever registers this callback accepts the new type. setCurrentItem on the page already showing probably fires no page-selected event, which is fine.

A test should check that choosing index N sets the pager's current item to N, that the title matches, and that currentPageIndex is updated.